The shared item detail screen binding exposes its views under two sets of names: vague generic ones (avatarImage, actionsLayout, closeImage…) that the video screen uses, and a second set of aliases that only the photo screen reads. This is confusing and easy to get out of sync. Both screens should use a single set of names that say what each view is.

Right now `ItemDetailBinding` declares most of its views twice. The video recovery screen reads fields like `avatarImage`, `actionsLayout`, `bodyText` and `subtitleText`. The photo screen (`RalraVioActivity`) reads a parallel set: `photoImage`, `extraInfoRow`, `nameText` and others, which the binding's own comment calls the same views. The photo screen hides `extraInfoRow` and shows `resolutionRow`. It loads the thumbnail into `photoImage` and puts click action 5 on it. Keeping two names per view adds twelve fields the constructor has to fill. Because that constructor checks nothing and takes parameters in a different order from the fields, a missed or swapped argument would go unnoticed. Keeping one set of aliases and pointing the other at it still leaves that duplication, so I want one descriptive set for everything.

I am settling on names that match each view's role. The thumbnail becomes `previewImage`. The row the video screen fills with a mm:ss duration becomes `durationRow`, which is what the photo screen hides, since a photo has no duration. The video screen, the binding's fields and constructor, and probably its inflate/bind path all need the new names. Tests should check four things. On the photo screen, `durationRow` is gone and `resolutionRow` is visible, the image loads into `previewImage`, and tapping it fires action 5. On the video screen, `durationRow` becomes visible after the duration is filled in.